Three problems on the joke details screen need fixing. First, opening a joke that has no author info crashes the screen. It should open with the author-only parts (such as the follow button) hidden and the comments still listed. Second, when a joke has exactly 20 comments, scrolling to the end asks for another page. If that page comes back empty, the footer never changes and the user has no way to try again. The footer should offer its retry instead. Third, after posting a comment, the list should scroll to the first new comment, not one row past it.

In `bindHeaderView` I read `userName` and `userId` from `joke.getCom_user_info()` at the very top, before the null check that further down guards all the author-dependent views. So a joke whose `com_user_info` is null throws there, even though the rest of the method already expects that case and keeps hidden defaults for it. The fix is to move those two reads inside the existing `if (joke.getCom_user_info() != null)` block. I don't want to add a second guard or a fallback name, because the block already holds every use of the author. One thing still needs checking: whether anything later in the activity reads `userName` or `userId` without that guard, since they now stay unset for such jokes.

For paging, when a page fills up I do `page++`, clear `hasMore`, and call `loadComments(page)`. In the response handler, an empty list sends `MSG_EMPTY_COMMENTS` only when `hasMore` is true. Otherwise it sends nothing, so with exactly 20 comments the follow-up empty page leaves the footer stuck. I add an else branch that sends `MSG_NETWORK_ERROR`, which puts the footer into its retry state. The empty-comments view still appears only on a first-page load or the reload after posting. I'll update the comment near `hasMore = false`, because it currently says an empty response sends no message.

After posting, the code scrolls to `hotSize + 2`, but the header sits at position 0 and hot comments take 1 to `hotSize`. New comments therefore start at `hotSize + 1`. I'll scroll there and correct the worked example in the comment from 5 to 4 for three hot comments.

Tests should cover two cases. The first: publish 20 comments, open the joke, and check there are 22 items (header, 20 comments, footer). Scroll to the end and expect "加载出错，点击重试！" to appear. Then publish a 21st comment, tap retry, and expect 23 items. The second: open a joke with null author info and check that a known comment appears and `tv_item_attention` stays GONE.